With webSdk set to 1, the localization API should return every response Base64-encoded. Today, phrases like "Play song" come back encoded, but some inputs, apparently transliterated words like "namaste", come back as plain text. Web SDK clients then fail to decode them. The token-usage records should still hold readable text.

Where the transliteration result is built, locStr is taken straight from finalLocString.toString() and never passes through encodeRespStr. The translated-phrase path, by contrast, does encode when webSdk is 1. So in a mixed request, the first entry is Base64 and the second is raw Devanagari. The fix is to run locStr through encodeRespStr(webSdk, locStr) right after it is assembled, the same way other responses are encoded. Callers that don't set webSdk to 1 should then be unaffected, though I want to confirm that encodeRespStr leaves the string as-is in that case.

The catch is setTokenUpdate. Further up, it receives locStr as the recorded transliteration, so it would start logging Base64. I'll decode it back with decodeBase64 and UTF-8 when webSdk is 1, so the stored text matches what non-SDK calls record. I'll extend webSdkAnswersBase64 to send both "Play song" and "namaste" and assert that each entry decodes to the expected Hindi.